Visibility calls in the listener classes pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and the code is easy to misread or get wrong. The calls should state their intent directly, with no change in behaviour.

In ViewVisibilityRunnable, run() sets bottomLayout's visibility to 0 when visible is true and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in other listeners, such as MainBannerRunnable, AnswerSubmitListener and TagFeedInstantCaseCallback. AnswerSubmitListener and TagFeedInstantCaseCallback each have a similar comment to decode them. The numbers are correct, but the meaning only lives in comments that can drift from the code. I would rather the code say it directly: import android.view.View and pass View.VISIBLE and View.GONE. The ternary on visible stays as it is.

The constants have the same values, so behaviour does not change. The comment can drop the numeric decoding and keep the point that GONE means the hidden layout takes no space. The other listeners need the same treatment, including the getVisibility comparison in AnswerSubmitListener. A test would only need to confirm that bottomLayout ends up VISIBLE for true and GONE for false.